When the 3D view opens, its camera takes the start scene's viewpoint once and then stays there. Moving the cursor in the room's 2D view does nothing to the 3D camera. The 3D camera should follow that cursor, so that the user can place and aim the view from the plan and walk through the room.

Today createView builds an AbstractTool on the browser. When the panel first shows and control is still null, it creates the X3DControl and calls camera.setViewpoint(control.viewNode). The viewpoint is set that one time and nothing links it to the 2D viewer afterwards. I want the camera to be driven by the viewer's cursor events. I will construct a CameraController on the browser and the control's viewNode, and register its listener through viewer.addViewerListener. The AbstractTool is probably still needed for its side effects on the browser, so I keep constructing it but drop the local variable. A scene may have no viewpoint, so I guard against a null viewNode and attach no controller in that case. The existing control == null check already keeps the listener from being added twice when the panel shows again. The Javadoc should mention the link to CameraController.

Tests should pin down the geometry. The orientation built from the target-to-camera offset must point the view along minus the normalized offset. A camera looking straight down must see a square of ground, and one looking up must see nothing. An end-to-end client job should add an X3DView viewpoint, open the 2D and 3D views, and wait until browser.camera is a CameraController. It then drags twice in walk mode and records the camera position after each drag.